When one board clears photos, shapes, trails or the whole screen, the other board in the session clears its view but does not record that clear in its stored note. Reopening the page there brings the cleared items back. The receiving board should store remote clears just as it stores its own.

When a remote command arrives, the switch on type handles 11, 12, 13 and 10 by calling cleanPhotoSelf, cleanShapeSelf, cleanTrailSelf and cleanScreenSelf. Judging by the symptom, these probably only wipe what is on screen and never reach the part of WhiteBoardView that writes the clear into the note. In the test, b's page 0 still lists the earlier stroke's row next to the photo after a has cleaned. I want the receiving side to take the same path a local clear takes, minus the broadcast. That path is WhiteBoardView's own cleanPhoto, cleanShape, cleanTrail and cleanScreen.

RemoteBoardView probably overrides these to send the command out, so calling the plain methods would echo the clear back. That is why I call RemoteBoardView.super explicitly, since this code runs inside an inner listener class. Case 2 keeps toPageSelf. After this, the *Self clean helpers may be unused, which needs a look. The test should pin down that b's page 0 holds only the photo row after a cleans and inserts a photo.